The codebase has misspelled identifiers, such as the `filePAth` parameter in WallpaperHelper's `getPreview` and similar typos in other classes. They make the code harder to read and search. The names should be spelled correctly, and runtime behaviour must stay exactly the same.

In WallpaperHelper, `getPreview` takes a parameter called `filePAth`. The name has a stray capital. The method uses it twice. The first use is the bounds-only `BitmapFactory.decodeFile` call with `inJustDecodeBounds`, after which the method returns null when `outWidth` or `outHeight` is -1. The second is the sampled decode that uses the coefficient from `getResizeCoefficient`. I rename it to `filePath` in the signature and at both call sites. Nothing else in the method changes. It is a private static method and parameter names are not visible to callers, so the rename cannot affect anything outside the class.

This is part of a spelling cleanup across several files. It is not a behaviour change, so I only touch identifiers and never string values. In SettingsActivity, for example, the constant becomes `ACTION_CHANGE_BRIGHT`, but its value stays "ACITON_CHANGE_BRIGHT". Senders probably still broadcast that exact string, and the receiver matches it exactly. There is nothing new to test. A compile plus an existing check that preview decoding still returns null for an undecodable file is enough.